The app calls itself 2.0.2, but the window title, the about label and the User-Agent still say 2.0.1, and the update checker believes it is 2.0.0. So a 2.0.2 install offers older releases as "new" and reports the wrong current version. The update check also requests the bare update site instead of the update manifest. It should be possible to point the checker at another manifest when launching, through the `torravio.updateUrl` system property, for testing and mirrors. Separately, client and server download links for a version are not being picked up. The JSON and version helpers need to be testable.

The class already holds APP_NAME, APP_VERSION set to "2.0.2", and UPDATE_MANIFEST_URL, but most of the code ignores them. The JFrame title hard-codes "v2.0.1", and so do the User-Agent in httpGet and the "Application Version" label. The update worker goes further wrong. It fetches the bare site root instead of UPDATE_MANIFEST_URL, compares the fetched version with "2.0.0", prints "Current version: 2.0.0" in both dialogs, and the JAR download sends APP_NAME + "/2.0.0". Because compareVersions(update.version, "2.0.0") > 0 is the gate, a manifest that advertises 2.0.1 would be offered as an upgrade to someone already on 2.0.2.

The fix is to use the constants everywhere. Every visible or transmitted version string becomes built from APP_VERSION. The comparison uses APP_VERSION, so only a strictly newer release triggers the download prompt, and an equal version falls through to the "latest available" message, which still appears only when userInitiated is true. The worker fetches UPDATE_MANIFEST_URL. I could keep a second literal or bump each string in place, but that is how they drifted apart, so one constant is the only source.

For the manifest URL, I read it once from System.getProperty("torravio.updateUrl", …) and keep the current update.json address as the default. A system property works without a config file or a new UI, and a developer can run against a local manifest with -D at launch. With no property set, behaviour is unchanged apart from fetching the right path. Since it is read in a static final initializer, the property has to be set before the class loads. That is fine for launch-time -D and is worth remembering in tests.

The download links are a real parsing bug. The comment I am adding says extractObject(json, "downloads") stops inside "client", so the returned text never holds the server entry, and the client one may also come back wrong. Rather than rewrite extractObject, which other callers probably rely on, I take the substring of the whole JSON starting at the first "downloads" key. The existing extractObject calls for "client" and "server" then search from there. If the key is absent, downloads stays null and the existing null check skips the block. One thing to check is that json.indexOf finds the top-level "downloads" and not one nested inside a library entry. In the version files I expect the top-level key to come first, but a test fixture should confirm the ordering I rely on.

To make this testable without the GUI, I am relaxing httpGet, compareVersions, extractJsonObjects and jsonString from private to package-private. Their signatures and behaviour stay the same. Nothing else in the file needs to change for that, though other callers of extractObject still need a look.

Tests should pin several things. compareVersions should treat 2.0.10 as greater than 2.0.2, 2.0 as equal to 2.0.0, and 2.0.1 as less than 2.0.2. jsonString should return "" for absent and null keys and the value otherwise. extractJsonObjects should skip braces inside strings. For version parsing, a sample document should yield both the client and server URLs. An httpGet round trip against a local server can use the property override, and it should show the CRLF-to-LF normalisation and the trailing newline the doc comment promises.